The student profile screen's activity code is hard to read and full of leftover noise. Every findViewById result carries a redundant cast, local variables have meaningless or misleading names (a view called "sc", intents called "j", a health-needs list called "departmentList"), a debug log uses the tag "jjj", a drawer toggle is stored in a variable nobody reads, and a String gets a needless toString(). Please tidy this up so the code says what it means. The screen must behave exactly as before: same views, same navigation, same spinner order, same logging content.

This activity binds about two dozen views in its setup code, and nearly every lookup is written with an explicit cast to TextView, EditText, Spinner, Button, ImageView or LinearLayout. One lookup, sportsInt, already goes without a cast, so the file is inconsistent. With a generic findViewById the result type is inferred from the field it is assigned to, so the casts add nothing but clutter. I'll drop them from the onCreate bindings and from the two camera/gallery layout lookups on the passed-in view. The only cast I keep is the one on linDob.getParent(), which is a ViewParent and needs to be narrowed to LinearLayout before SearchAll.searchButtons gets it. That cast is real, not cosmetic.

The naming is the other problem. In getButtons the search view is called "sc" and the title TextView is just "textView". I'll rename them to search and title. The intents that open Student_Performance_Page and restart Student_Profile with the "type" extra are both called "j", and I'll call them intent. The spinner list is named departmentList even though it holds physical, mental, visual, hearing and other health needs. That name is actively misleading, especially because a comment just above it warns that the list indices are what the health-needs switch in getStudent selects. Renaming it to healthNeedsList makes the comment and the code agree. I keep the explicit add(index, …) calls in the same order 0 through 4, so the mapping the comment depends on does not move.

A few smaller things are plain dead weight. jsonObject.getString("Classroom_Identifier").toString() calls toString on something that is already a String. The debug log in the ID-card click handler uses the tag "jjj", which nobody would ever filter for, so I'll tag it "Student_Profile" and leave the logged value as it is. After syncState and setDisplayHomeAsUpEnabled, an ActionBarDrawerToggle is built into a local called toggle that is never read. I'm not confident that deleting the construction is behavior-neutral, because the constructor touches the drawer and toolbar. So I'll keep the construction and only drop the unused variable, which clears the warning without risking a change in behavior.

I considered going further: turning the anonymous OnClickListeners into lambdas, swapping the bindings for view binding, or dropping the explicit type argument on the ArrayAdapter. Those touch build configuration or widen the scope beyond a readability pass. Lambdas also depend on the project's Java level, which I'd want to check first. For this pass I stay at renames and redundant-cast removal, which carry essentially no risk.

The edge cases are about types. Each field must already be declared with the type the cast used to supply, or inference will give the wrong type and compilation will fail. A compile will catch any mismatch, so I'll build right after. The renamed locals are all scoped inside their methods or anonymous classes, so nothing else in the project refers to them. No other files need to change.

Since nothing should behave differently, there is little new to test. A quick run should confirm that the profile screen still opens, the health-needs spinner still shows the five entries in the same order, Close still goes to the performance page and finishes the screen, switching students still restarts the profile with the type extra, and tapping the ID card still logs the card value, now under the new tag.